MainActivity does not build against the Android support library the project uses. Its base activity, the pager adapter, the fragment type returned for each tab, the page-change listener and both storage-permission calls all refer to short names such as h, g, l, p and a_2. These match no public support API, so the class is hard to read, and the launcher screen cannot be compiled or exercised under Robolectric. The screen should behave exactly as it does now, on the normal public support API. Opening the app should show three counted tabs over the pager, with the first page selected.

Right now MainActivity extends a class called h. MiFragmentPagerAdapter extends p, takes an l in its constructor and returns a g from getItem. The tab sync registers a ViewPager.f through a method named a. The storage check calls a_2.a, and the permission request goes through android.support.v4.app.a.a. From how each one is used, the intended types are clear: FragmentActivity, FragmentPagerAdapter, FragmentManager, Fragment, ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. What these short names mean is clear, but they do not resolve at all. So the fix is to name the real support classes. Any shim that maps the short names would only hide the problem.

For the pager I use addOnPageChangeListener and not the older setOnPageChangeListener. The add form is the current API, and it keeps a single listener here because only one is ever registered. The body of onPageSelected stays as it is and still calls _actionBar.setSelectedNavigationItem. The other callbacks the interface requires still need a look to confirm they are declared. In the permission path the behaviour must not move. Only WRITE_EXTERNAL_STORAGE decides whether to prompt, and the request still asks for READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE in that order with the same request code tipo. The comment notes that onRequestPermissionsResult checks index 0 and index 1 against that order. The comparison against PackageManager.PERMISSION_DENIED stays as it is.

This has knock-on effects. PorHacer, Haciendo and Hecho have to extend android.support.v4.app.Fragment, or getItem returning Fragment won't compile. The shared list fragment body for Haciendo and Hecho is built on that Fragment as well. Anything else in the project that uses the same short names probably needs the same treatment, and the build dependencies have to supply FragmentPagerAdapter and ContextCompat. The app also keeps static state on MainActivity and the fragments, such as _activa, _actionBar, _context and the cursor adapters. Tests need a way to clear that state between runs and to insert tasks through AccesoTareas the way the app does.

A Robolectric test should start the activity from the package's launch intent and idle the main looper. It should then check three things. First, the action bar has three tabs titled POR HACER, HACIENDO and HECHO. Second, each tab's number reflects the tasks in that state: with two to-do tasks and one in progress, the numbers read 2, 1 and 0. Third, the ViewPager sits on item 0 and the to-do list adapter holds two rows. That covers the activity base class, the pager adapter and getItem wiring, and the fragment types together.